The potion upgrade click handler still calls the game's old tip and dialog methods: unlock confirmation, tip-bar message and potion upgrade view. The rest of the UI has moved to one shared set of popup and banner calls. This handler should use the same calls, with no change in what the player sees.

Right now the listener does one of three things. For a locked potion it builds the localized "tip_unlock_spell" text with the upgrade name in yellow and passes it to owner.game.showUnlockConfirm, along with the diamond price and a PotionUnlockCallback. At max level it shows "tip_max_level" through getTipBar().show. Otherwise it opens showPotionUpgrade(item). The spell, defender, artifact and tank listeners are all moving to the shared popup and banner methods, so the old per-feature names here must go too or this class will stop compiling.

I am only renaming the calls. The tip string, unlockDiamond, callback arguments and branch conditions stay as they are. I considered keeping the old names as thin aliases on the host, but that leaves two ways to do the same thing. The lock and unlock dialog maps to showPopupDialog and the max-level message to showBannerText.

The last branch needs care. Spells go to showDetailDialog, while potions go to showTipDialog. I still need to check that showTipDialog is really the dialog that shows a potion's upgrade.

A test should check three things:
- A locked potion opens the popup with the same text and diamond cost.
- A max-level potion shows the "tip_max_level" banner.
- Any other potion opens the upgrade view for that item.